Screens that earlier tests leave open still leak into later tests in the same JVM. The cleanup helper only closes the activities the app tracks as alive, and misses those it tracks as started or resumed. Every screen a test leaves behind should close, so each test starts clean.

Right now closeAll copies CtxActivityManger.aliveActivities and, for each activity, takes the ActivityController from the shadow's private "controller" field. It then pauses, stops and destroys it, each step wrapped in runCatching. The manager also keeps startedActivities and a private resumedActivities list. An activity that appears in those lists but not in the alive list probably survives cleanup. It then shows up as a stray resumed screen in the next test, and new flows such as the sale screen opened from the gift, or the FCM service, make this more likely. I will read resumedActivities through reflection, the same way the shadow controller is read, and cast it to List<Activity>. That keeps the manager itself unchanged.

I will join the three lists and call distinct, so an activity tracked in more than one list is torn down once. The iteration works on a new combined list, so destroy callbacks that change the manager's lists during the loop should not break it. One case still needs a look: the reflected field name has to match the manager, because a mismatch throws at once rather than failing quietly. A test should leave a screen open, call closeAll, and then check that every list is empty.